The map callback adapter does not line up with the libraries the app builds against. It imports types from packages such as `common`, `core`, `functions`, `graphics`, `runtime`, `lambdas` and `maps.MapController` that do not match the AndroidX, Kotlin standard library and maps-compose dependencies. Because of this, the class cannot be checked against the real interfaces it claims to implement.

I want the adapter to resolve against the real AndroidX, Kotlin and Google Maps Compose types, with its behaviour unchanged:
- insets handling
- the colour-space transfer function
- forwarding of map long-clicks to the registered listener

The same cleanup is under way in the sibling adapters.

Today `MapCallbackAdapter` holds one captured `source` object and implements several callback interfaces. Which interface it was registered for decides how `source` is cast. Its imports name `core.OnApplyWindowInsetsListener`, `functions.Function1`, `runtime.Intrinsics`, `lambdas.DoubleOperator` and `maps.MapController`. None of these match the packages the real AndroidX core, Kotlin runtime or maps-compose libraries publish, so the overrides are written against interfaces the build cannot match up.

The fix is to point each import at the real type:
- `androidx.core.view` for the insets listener and `WindowInsetsCompat`
- `androidx.core.graphics.Insets`
- `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Ref.IntRef`
- `utils.AppUtils`

The colour-space hook becomes `androidx.compose.ui.graphics.colorspace.DoubleFunction`. Its single method is `invoke(double)`, not `apply`, so the override has to be renamed. Its body still returns `getOetf().applyAsDouble(value)` on the captured `ColorSpace.Rgb`. I could keep a local interface and bridge it, but that keeps a second copy of a library contract alive. The other adapters already implement `DoubleFunction` directly: `ListenerAdapter` and `CameraMoveAdapter` now use `invoke` with `TransferParameters`. Matching them is simpler.

The long-click path needs the most care. The captured object is now a maps-compose `MapApplier`, whose listener container is reached through `getMapClickListeners()`. The old code read a state-like `listeners.onMapLongClick.getValue()`. The accessor `getOnMapLongClick()` probably returns the current callback directly, so no `getValue()` is needed. I still cast the result to `Function1` and invoke it with the `LatLng`. The `checkNotNullParameter` guards on `this$0` and `it` stay as they are.

The remaining interfaces still come from packages I have not touched:
- `u0_2.b_2` from `io.sentry`
- `EventStore.DatabaseProducer`
- `Continuation`
- `OnCompleteListener`

Their methods need a look to confirm that nothing else in the class relied on the old `core` or `runtime` types.

A test should pin down two behaviours. First, a long-click on a `MapApplier` invokes whatever long-click listener is registered at that moment, with the same `LatLng`. Second, `invoke` on an adapter wrapping an `Rgb` colour space returns exactly that space's OETF output for a few sample values.